Several of the Robolectric server tests each carry their own copies of the same helpers: one to fetch a server endpoint's body, one to gather the shown texts of views under a root, and one to find a view by text or by type. The copies differ only slightly, and each new test is tempted to add another. These helpers should live in one shared place that every server test uses, so that fixes happen once and the test files stay focused on behaviour.

FriendsTest today has its own followedUsers, which opens a java.net.URL on server.baseUrl() plus the following-users path and reads the whole stream with a Scanner. It also has static rows, collect and find(View, String), which walk the view tree for shown TextViews with non-empty or matching text. StartScreenTest and ProfilesTest repeat the same pattern: raw URL reads, plus find(View, Class). ProfilesTest uses a get helper, which probably has to go as well. All of these classes already extend ServerTestBase, so that is the natural home. The alternative would be a separate static utility class, but the HTTP helper needs the server field, which the base class already has. Being a superclass member also means subclasses pick up find and rows by name without imports.

In the base class I'll add serverCall, which takes a method, an optional JSON body and an optional bearer token. It wraps IOException in an AssertionError, so callers like followedUsers no longer need throws Exception. serverGet is a thin GET wrapper. The find overloads by String and by Class can coexist, and rows and collect move over unchanged. In FriendsTest, followedUsers becomes a serverGet call, and the local view helpers and the ViewGroup import go, because the tap helper keeps calling find through inheritance. The tests themselves are the check: the friends, start-screen and profiles tests should still pass with identical assertions.